Full-text search of learning standards falls out of step with the data in three everyday cases. After a category is renamed, its standards stop turning up in search. When a standard is moved under a standard in another category, search still files it under the old category. When a standard is inserted between existing ones, results come back in the old display order. Searching should reflect the current category titles, category membership and order immediately, because the map manager and other screens rely on it. Tests should also be able to filter a search by category title.

Right now `setSubDocTitle` sends a `Delete` index event for every standard in the renamed category instead of an `Update`. A rename therefore wipes those standards out of the index. `moveStandard` refreshes the index for the moved standard and its descendants only when the new parent is a `StandardSubDocument`. If the new parent is another standard, possibly in a different category, the index keeps the stale category. Saving a new standard indexes only that standard, even though inserting it after a sibling shifts the display order of the standards that follow.

In the manager, the rename should raise an `Update` for the category's standards, and `moveStandard` should refresh the descendants whatever the parent type. On an insert, I also want to reindex the category's standards. I could try to work out which siblings actually moved, but any insert after a sibling can shift the rest, and a category is small, so reindexing the whole category is simpler. Reindexing the whole document would be wider than needed.

This file pins the behaviour down from the search side. The existing `search` helper filters only by document, so I am giving it trailing varargs for category titles that feed `setSubDocTitles`. Earlier calls pass nothing. I still need to check that an empty title array means "no filter" and does not mean "match nothing". Otherwise the existing tests would break.

I plan three tests. First, rename the default category to "Corals", then search "polyps" restricted to "Corals" and get the one standard back. Second, create an "Animals" category and put a standard in the default category and one in Animals. Move the default-category standard under the Animals one. A blank search on "Animals" should return both in display order, and "Default Category" should return nothing, which relies on that being the initial subdocument title. Third, save three standards, then insert two more after the first, one at a time. The blank search must return all five in the new order, which shows that the standards further down were reindexed too.